The customer order screen's pull-to-refresh needs to move to the newer SmartRefreshLayout package, which other screens are adopting too. That package's class lives under a different name, and the layouts now give the refresh container the id refreshLayout instead of the older names. Until the binding matches both, the fragment's views cannot be bound and refreshing the order list breaks.

Today OrderOfCustomerFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and binds target.refreshLayout by looking up R.id.refresh_layout. Utils.findRequiredViewAsType throws if the id is missing or if the view is some other type. So once the layout uses the new library class and the id refreshLayout, binding fails. I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and point the lookup at R.id.refreshLayout. The field name and the error message text 'refreshLayout' stay the same. OrderOfEmployeeFragment, which used R.id.swipeRefreshLayout, gets the same treatment, and the new Meter bindings already use refreshLayout. One shared id seems better than keeping a separate name for each screen.

The fragment class's own field type probably imports the old package too and needs the same update. So do any listeners it registers, such as refresh/load-more callbacks, since the new library's interfaces probably live in different packages. The order layout XML must declare the new class with android:id refreshLayout. A test should inflate the fragment and confirm binding succeeds, with refreshLayout non-null and of the new type.